The sharing tests each carry their own hand-rolled polling: a private helper that loops up to 50 times with 100 ms settles until the latest toast starts with some text, and a similar inline loop waiting for the stub server to record a post. Other test classes already have shared waiting utilities, so this duplicates logic and can match a stale toast left over from earlier in the test. The sharing tests should use the common waiting helpers, and toast assertions should only see toasts raised by the action under test.

Today `toast(start)` polls `ShadowToast.getTextOfLatestToast()` until it begins with a prefix, settling 100 ms per round for at most 50 rounds, then returns whatever is latest. Because it never clears earlier toasts, a leftover toast with a matching prefix would satisfy it immediately, and the prefix argument just repeats part of the expected string already given to `assertEquals`. The Tencent test has a second copy of the same loop shape, waiting for `StubServer.posts()` to become non-empty.

I want to drop the private helper and reuse what the project already offers: `LoginRegisterTest.toastAfter(5000)` for toasts and `FocusNewsTest.until(...)` for the generic condition wait. I still need to check exactly what `toastAfter` does — probably it waits up to the given milliseconds for a toast to appear and returns its text — but if it only looks for *a* toast, the shadow state must be empty first. So before each `btn_send` click in the two Sina tests I call `ShadowToast.reset()`. That makes the wait key on the toast the send action produces and removes the need for a prefix. Calling across test classes is a bit untidy, and moving these helpers into a shared utility would be cleaner, but reusing them keeps this change confined to this one file.

The Tencent test checks "分享成功" synchronously right after the click, and I leave that check as it is. Only its post-wait switches to `until(() -> !StubServer.posts().isEmpty())`. The tests should keep pinning the exact messages "发送成功" and "发送失败:status is empty". They should also keep checking the post counts and the exact post arrays, including the empty-content case where no post is recorded.